When a CharEncoder in pass-through mode wraps a delegatee processor that drops certain characters by returning null, the encoder appends the literal "null" to its output. It should treat a null from the delegatee as "emit nothing" for that character, in both the String and char-array paths.

Right now, in pass-through mode, both processing loops (the one over a String input and the one over a char buffer) call delegatee.process(curr) and append the result to the StringBuilder directly. The comment there says the result is never null because it's a pass-through. But that only holds for the encoder's own behaviour, not for whatever delegatee it wraps. A delegatee is allowed to drop a character by returning null, and StringBuilder.append(String) with a null writes the four characters "null", which corrupts the output.

The fix is to put the delegatee's result in a local and append only when it is non-null, with the comment updated to match. I'll make the same change in both loops so they stay consistent. The non-pass-through branch also consults the delegatee after getEncoding, so that path may need a similar look. Tests should cover a delegatee that returns null for one character, through both the String and char[] entry points. They should check that the character disappears from the output and that neighbouring characters are unaffected.